Card and PIN callbacks sometimes crash the app when the Flutter event stream is cancelled just as an event is being delivered. The plugin should quietly drop events that arrive after the listener has gone, and not fail with a null sink.

In CardPlugin the card-data and onNotification callbacks build an event map and check `eventSink != null` on the callback thread. Only then do they post a lambda to `handler` that reads `eventSink` again and calls `success`. The existing comment names the gap itself: a cancel that lands between the check and the posted task running can null the sink, and the lambda then dereferences null on the main thread. PedPlugin's onGetPin and error callbacks use the same pattern.

The simplest fix that covers this is to move the null check inside the posted runnable. The check and the use then happen together in one task on the handler's thread. Capturing the sink in a local before posting would avoid the NPE but would deliver events to a stream the listener has already cancelled, so I won't do that. This probably relies on onCancel clearing `eventSink` on the same thread the handler runs on, which I should confirm. I'll apply the change to every posting site in both plugins and check other plugins for the same pattern. A test should cancel the stream after a callback fires but before the looper runs, then assert that no exception occurs and nothing is delivered.